The driver rejects connection URLs that are valid in spirit. "JDBC:INFAFAS://…" fails because the protocol check is case-sensitive, and "infafas://…" fails because it lacks the "jdbc:" prefix. Both should be accepted and normalized like the standard "jdbc:infafas://" form, so users are not refused with "Unknown URL protocol".

Right now FASDriver checks the URL with a plain startsWith against "jdbc:" + NAME + "://". If that matches, it rewrites the URL to "jdbc://" followed by the rest. Otherwise it accepts only a literal "jdbc://" prefix and throws "Unknown URL protocol" for anything else. So an uppercase scheme fails, and so does a bare NAME + "://" with no "jdbc:". That clashes with tests that expect DriverManager to find the driver and validate to pass for "JDBC:INFAFAS://…" and "infafas://…".

I'll use regionMatches with ignoreCase true and an explicit length, not lowercase the whole URL, because lowercasing would also change the user, password and path parts. I'll add a middle branch for a bare NAME + "://" prefix that strips it and prepends "jdbc://", and make the final "jdbc://" check case-insensitive too. Since the bare-name prefix is matched only at offset 0, the bare-name branch cannot swallow a prefixed URL.

Edge case: a mixed-case "JDBC://" is now accepted. That looks harmless, but I still need to check whether java.net.URI parses it the same way. acceptsURL probably needs the same relaxed matching, or DriverManager won't pick the driver, so that needs a look. Tests should check each URL form through DriverManager.getDriver, acceptsURL and validate, and confirm that "jdbc:other://" is still rejected.